Two comments in the analysis-completion code of MainActivity start with a checkmark emoji. They are the only ones around them that do, and the symbol adds nothing for readers. It can also render badly in some editors or encodings. Remove the emoji so these comments match the plain style of the code around them, without touching behaviour.

After the selected analyses run, the completion block in MainActivity does four things. It calls updateAnalysisLabelsVisibility, clears the selected style on each entry in analysisButtons and on btnSelectAll, clears selectedButtons, and resets isAllSelected. Two of the Chinese comments there, the one on the label-visibility call and the one on btnSelectAll, start with a checkmark emoji. The other comments nearby have no such prefix, so the emoji is decoration that reads oddly and can show up garbled where encodings differ.

The fix is to delete the emoji and keep the Chinese text, which still describes what the lines do. I won't translate or reword the comments, because that would go beyond the request. There is no runtime effect, so there is nothing to test. A clean compile and an unchanged analysis flow are enough. Other emoji-prefixed comments may exist elsewhere in the file and are probably worth a quick search, but this change covers only these two.